Two problems show up when the file browser is used to pick a save location. First, a start folder configured for a file type with forward slashes (such as "RMS:/docs") is shown as-is, not in the browser's backslash form. Second, pressing back in the folder list throws away the save form the user came from. After backing out of the list, the user should land on the form again, with its contents intact.

When a file type maps to a configured directory, currentPath is read straight from Settings.getString, and only a trailing backslash is added. A value written as "RMS:/docs" therefore keeps its forward slashes. The rest of the browser builds and shows paths with backslashes, so the title and the path prefilled in the form come out mixed. The simplest fix is to swap '/' for '\\' on the configured value before the trailing-separator check. That also stops the check from appending a stray backslash after a trailing '/'.

In the command handler, only mid 1 and 7 return early, so every other branch calls clearForm(). That includes the list's back (2), which should just return to the form. Adding 2 to the early return keeps the form. The form's own back (8) still clears it. A test should check that after list back the same Form is current, the text field has the prefilled path, and the caller was not notified. It should also check that a typed path confirmed with 7 reaches selectedPath.